Opening a PDF book whose image generation fails, for example from running out of memory, leaves the progress dialog on screen. It then still tries to open the reader with a broken book. A failed load should clean up, dismiss the dialog and not open the book.

In the background task that builds the PdfBookInfo, the inner try around image making only catches Exception and logs "init book error". An OutOfMemoryError slips past it, since it is an Error, not an Exception. Even when an Exception is caught, execution carries on, and onPostExecute goes on to build an OpenBook from a half-initialised result. Meanwhile socialProgressDialog stays visible. I'll widen the catch to Exception | OutOfMemoryError. In that handler I'll delete mInfo.mDataFile, since the partially written data file is probably what would make the next attempt reuse bad state. I'll dismiss the dialog on the UI thread via runOnUiThread, matching how the code already posts to the UI, and return null.

onPostExecute then needs an early return when the result is null, so the reader isn't launched. I need to check what the outer catch returns, because a null from there now also silently skips opening. A test should force the image step to throw and check three things: the dialog is dismissed, the data file is gone, and no reader opens.